The home-screen fragment helper that swaps tabs, hides the previous tab, reuses or recreates the tab being opened, and clears stale fragments is hard to read and maintain. Its transaction and fragment-manager calls go through short, unclear names instead of the standard FragmentTransaction and FragmentManager API, and it looks up the nav fragment in a different calling style from the rest of the fantasy screens. The helper should read as ordinary AndroidX fragment code with the same visible behaviour as today, so reviewers can confirm what each step does and future changes stay safe.

Right now the helper finds fragments by tag, hides the last active one, and then either shows the existing fragment for the requested tag or, when a bundle is passed, removes it and adds a fresh one from getDesiredOrMaintenanceFragment into R.id.nav_host_home. The cleanup loop removes every fragment except the excluded tag, using one transaction per fragment. All of this runs through single-letter methods: E for the lookup, k, q, m and j for the transaction steps, and e and h to finish them. I can't tell from the names alone what each one does. The comments and the flow suggest findFragmentByTag, hide, show, remove, add with a tag, and commit. The extra trailing argument on j is unclear. The usual three-argument add(containerId, fragment, tag) covers what this code needs.

I'll switch to the named API: findFragmentByTag, hide, show, remove, add and commit. The two different finishing calls, e and h, probably both end a transaction. I'll use commit in both places, which keeps it asynchronous, so _activeFragmentTag is still assigned after the commit call, as the comment describes. I'll keep the control flow exactly as it is: the null-tag guard on the previous fragment, the bundle-forces-recreate branch, and the excluded-tag skip. I'll also call getNavFragment on the fragment as a receiver before fantasyNavigate, to match the way FantasyFragment now calls getNavFragment(). I still need to check that the extension form exists and that no other caller relies on the old one-argument form.

Tests should check several things. Opening a tab hides the previously active fragment. Reopening without a bundle shows the same instance. Reopening with a bundle replaces it with a new instance under the same tag. The cleanup keeps only the excluded tag. The coming-soon path still navigates to MaintenanceFragment with the right tag. After each switch the active tag should match the requested one.